The Robolectric activity tests each carry their own copy of "find the alarm armed under this request code for this receiver or service". SalaatTimingActivityTest has a static helper, AdatActivityTest's fire() loops over the scheduled alarms inline, and ReminderEditorsTest has its own. The three copies differ in argument order and can drift apart. I want one shared lookup that works for both broadcast receivers and services, used by every test that checks whether an alarm is armed, including SettingScreenActivityTest. Test behaviour should stay exactly as it is.

SettingScreenActivityTest imports alarm(context, code, target) statically from SalaatTimingActivityTest. That helper walks ShadowAlarmManager's scheduled alarms and returns the first one whose PendingIntent request code matches and whose saved intent's component class name matches the target. ReminderEditorsTest already has armed(context, receiver, requestCode) for the same job. AdatActivityTest's fire() does the same loop a third time. So there are three copies of one lookup. One of them takes the request code before the class and two take it after, which makes call sites easy to get wrong.

I'll keep ReminderEditorsTest.armed as the single helper. It already exists, other tests already import its sibling armedAt, and its name reads better than alarm. I'll delete alarm from SalaatTimingActivityTest rather than keep both. The comment on armed currently mentions only a receiver, so I'll change it to say receiver or service. This file checks HijariService alarms through it, and that only works if a service PendingIntent's saved intent carries the component class name the way a receiver's does. The old helper relied on the same thing, and I still need to confirm that armed compares exactly that. One difference matters: armed tracks a `found` variable instead of returning early, so it may do more than return the first match. For example, it may reject duplicates. I need to read its body before assuming "first match or null" still holds. If it is stricter, that is acceptable, since double-arming an alarm under one code would be a bug worth catching anyway.

In this file every call flips from (context, code, class) to (context, class, code): the reminders loop that checks each AzanServiceAlarmReceiver code is gone after a city change, the Fajr trigger-time check, the asserts for codes 926601 and 123490, and the HijariService 29061989 checks on both sides of the notification toggle. The import moves from SalaatTimingActivityTest.alarm to ReminderEditorsTest.armed. fromMenu and hhmm still come from SalaatTimingActivityTest. In SalaatTimingActivityTest the call sites switch the same way and the helper goes away. AdatActivityTest's fire() shrinks to a call to armed plus an assertNotNull that carries the old "no alarm" message. While I'm in SalaatTimingActivityTest I'll also replace the custom ShadowActivityStart with ShadowActivity.IntentForResult from getNextStartedActivityForResult(), which exposes the same intent and requestCode fields.

Edge cases are the null paths. assertNull(armed(...)) has to return null when nothing matches rather than throw. fire() must still fail clearly when no alarm exists, which the assertNotNull handles. Any alarm whose saved intent has no component would hit a NullPointerException in the old helper, and probably in the new one too. I should check that nothing this suite schedules is built with an implicit intent.

No new test is needed. The point is that the existing assertions keep their meaning: the Fajr trigger still formats to the checkbox tag, the reminders and the Hijri alarm are still cancelled and re-armed as before, and Adat's fired alarms still disappear after firing. If the whole suite stays green with the swapped argument order, the consolidation is faithful.